The constructor parameter names in our producer factories do not match what they carry. The one called moduleProvider actually holds the executor, and the one called executorProvider holds the production component monitor. Readers and anyone wiring these factories by hand are misled. The names should describe the real roles, and argument order and behaviour should stay as they are.

In SlowTaskRunnerModule_SlowTaskExecutorFactory the constructor takes moduleProvider, executorProvider and executorsProducer. It hands executorProvider to the first slot of the AbstractProducesMethodProducer super call and moduleProvider to the last slot, with the ProducerToken in between. The other factories use the same super call with productionComponentMonitorProvider first and executorProvider last, so that first slot is the monitor and the last is the executor. The code is wired correctly, but each of the two names points at the other's job, and the misleading names are what invite mistakes. The same mislabelling shows up across sibling factories, and in some of them the parameters are just provider and provider2.

I am renaming the parameters, not reordering them. The component code that builds these factories probably passes arguments by position, and swapping the order would silently cross the executor and monitor there. So the first parameter becomes executorProvider, the second becomes productionComponentMonitorProvider, and each keeps its super slot. executorsProducer and its non-cancellation-propagating view stay as they are. The sibling factories and a class comment that names moduleProvider need the same rename. A test should build the factory with distinct fakes and check two things: the produces method runs on the supplied executor, and the supplied monitor receives the events.